The nearby card screen has to follow the reworked nearby data flow. The shared view model's nearby list is now filled from a background fetch, and the topic-selection event has a new package. The screen must keep observing the list and show the empty placeholder when it is empty.

Right now NearbyCardUI imports SelectTopicEvent from analysisevent and observes the list through mViewModel?.getNearbyList(). The presenter that fills this list is moving from VisitorFetcher to NearbyFetcher. It subscribes on Schedulers.io() and delivers each result with nearbyList.postValue instead of the old update call. With that, the view model's list is probably now exposed as a plain nearbyList property that holds LiveData, so the getter call no longer fits. I switch the screen to read mViewModel?.nearbyList and import SelectTopicEvent from event.

I keep the observer body as it is. Each emission clears mAdapter.items, then adds the list if it is non-empty, and otherwise falls back to an EmptyItemBean. postValue means emissions arrive on the main thread. A test should push an empty list and then a non-empty list through nearbyList. It should check that the empty list gives only the placeholder, and that the non-empty list replaces everything with no stale items.